The data binding for the request-service form still refers to placeholder selection fields on the view model: firstSelected typed as FirstOption and secondSelected typed as SecondOption. The view model for this screen actually exposes the chosen service and sub-service as service and subService, typed as TicketTypeItem and TicketItem, and the submit logic elsewhere reads those. The two dropdowns should read from and write back to those real fields with the real item types. Then what the user picks is what gets validated and sent, and the binding matches the model it binds to.

Today the binding class wires two spinner-like inputs, mEditText1 and mEditText2, to the view model in both directions. The inverse listeners mCallback9 and mCallback10 take the view's selectedItem, cast it to FirstOption or SecondOption, and set it into viewModel.firstSelected or viewModel.secondSelected. If the view model or the field is null, they do nothing. The forward pass in executeBindings does the same thing the other way: under the 0x320 and 0x340 dirty masks it pulls ObservableField<FirstOption> and ObservableField<SecondOption> from those fields into locals such as ViewModelHint0 and ViewModelSelected0.

The trouble is that the rest of the screen works with service and subService. The request code calls iObjectWrapper.service.get() as a TicketTypeItem to check hasChildren. Then it sends either the service's id or subService's id as a TicketItem. So the binding is bound to names and types that don't match the model that drives submission. It probably doesn't compile against the current view model, or if it does, it writes to fields nobody reads.

The smallest correct fix is to rename and retype inside the binding only. firstSelected becomes service with TicketTypeItem, and secondSelected becomes subService with TicketItem. This covers the inverse listeners, the observable-field locals, and the cached selected values. I keep the dirty-flag masks, the null guards, and the mapping of mCallback9 to the first input and mCallback10 to the second as they are. I won't bring in a shared supertype or an adapter layer. The submit code already casts service to TicketTypeItem where it needs a TicketItem, which suggests TicketTypeItem can be treated as a TicketItem. Even so, each field keeps its exact type here. The casts in the listeners still throw if the adapter supplies some other item class. I only update the comments to name the new fields and types, and I don't change that behaviour.

Other places need checking. The layout XML expressions probably reference viewModel.firstSelected and secondSelected and must be renamed too. The spinner adapters need to hold TicketTypeItem and TicketItem instances. In the other file, the service and sub-service locals are typed as TicketTypeItem and TicketItem. A test should check three things. First, choosing an item in each input sets service and subService. Second, setting those fields from the model updates the views. Third, a null view model leaves the fields untouched.